The playlist-creation dialog carries a stray "2" in its class name, binding class and fragment tag. Nothing suggests a second variant is meant, so the suffix only confuses readers. It should simply be PlaylistCreationDialog, and every caller should use that name and tag, with behaviour unchanged.

Right now ExploreFragment's "new playlist" click listener dismisses mBottomSheetDialog2 and then shows PlaylistCreationDialog2.newInstance(...) on getParentFragmentManager() under the tag "PlaylistCreationDialog2". PlaylistAppendDialog2 does the same thing. The class itself, its newInstance local variable and its ButterKnife binding class all carry the same suffix. I want a clean rename rather than a deprecated alias or a subclass. An alias would keep both names around and defeat the point. The binding class has to follow too, because ButterKnife finds it by the target's class name plus "_ViewBinding".

The rename touches the dialog class, PlaylistCreationDialog_ViewBinding, PlaylistAppendDialog2 and this fragment's import and call site. I am also changing the fragment tag string. Any code that looks the dialog up with findFragmentByTag("PlaylistCreationDialog2") would stop finding it, so I still need to search for that literal. Behaviour should stay the same. A test should open the dialog from the explore sheet and check that it appears under the new tag.